ComposableWrapper is typed against fb.e_2, an unclear local interface, for both what it implements and its content slot. That keeps it from working with ordinary Kotlin two-argument lambdas. It should use the standard two-argument function type so callers can pass normal composable content.

ComposableWrapper implements fb.e_2 and holds a fb.e_2 content field. That field is passed to DashboardUiUtils.RegistrationForm together with the composer cast to o_2, a changed-flags value from d_2.W(1), and the boolean flag. The invoke path returns r_2.a. Because the type is a bespoke interface, anything that builds or consumes the wrapper has to go through fb.e_2, not Kotlin's Function2. I want the wrapper, its content field, the three-argument constructor and the local slot variable all typed as kotlin.jvm.functions.Function2. That matches how composable lambdas are represented.

I am retyping rather than adding an adapter, because an adapter would keep the odd interface alive and force wrapping at every call site. This only works if RegistrationForm and the other constructor accept Function2 too. I still need to check those other call sites. The dispatch on mode and the r_2.a return value stay as they are. A test should confirm that a plain Kotlin lambda can be passed as content and is forwarded to RegistrationForm with the same flag.